When copying the bundled database fails partway, the error is only logged and swallowed. That leaves a truncated database file on disk and leaks the streams. The count query also never closes its cursor. A failed copy should leave no partial file and report the error, and resources should always be released.

In copyDataBase the input and output streams are closed only at the end of the try block, where myInput.close() is the last statement. If an IOException hits mid-copy, the catch block logs to Crashlytics and returns normally. The streams stay open, and the file at outFileName is left half-written. Later opens would probably treat that file as a valid database. I want to delete the partial file and rethrow, so the caller knows the copy failed and a retry can start clean. The method can rethrow only if it already declares IOException, and I still need to check that. I'll close both streams in a nested finally, so the input still closes if closing the output throws. The null checks cover a failure before either stream opens.

In executeCountSql the cursor is never closed whether the query succeeds or fails, so I'll close it in a finally. I still need to confirm that cursor can't be null when that finally runs. A test should simulate a failing copy and check that the exception propagates and that no file remains at outFileName.